Registration checks the SMS code by comparing what the user types with a code the server sends back in its response. The code should be checked by the server instead, with the app only making sure a code was requested first. The countdown on the code button should also stop posting messages once the screen is gone.

Today `RegistActivity` stores `jsonObject.getString("SMScode")` in `smsCode` when the send-code request returns "ok". The input check then rejects the form unless `codeEdit` matches it exactly. The countdown handler re-posts `msg.what - 1` every second until it reaches zero, even after the activity is destroyed. I want the server to do the matching, as the sibling screens (code login, set password, change account) are also being changed to do. So the client no longer needs the returned code. I keep `smsCode` as a marker of the number the code went to (`mobile`). The input check becomes "a code has been requested", meaning `smsCode` is not empty. The empty-input check stays. This relies on `smsCode` starting as an empty string, not null, which I still need to confirm.

The registration request probably has to send the typed code, the way `CodeLoginActivity` adds "CODE". That part of this file still needs a look. The countdown now posts again only if `!isDestroyed()`. Tests should cover three cases: registering without requesting a code is blocked, any non-empty code reaches the server after a successful send, and closing the screen mid-countdown stops further messages.